The channel-list loading code signals the player and live screen with bare integers: 28, 30 and 35 go to the main player handler, and 7 goes to the live fragment's handler. The same numbers are copied across the EPG cache, VOD, playback and update-check code. A reader can't tell what each message means without tracing into the handler, and changing a code in one place silently breaks the others. I want every message send to name its intent and keep the same behaviour, so that the startup, retry and refresh flow can be read and safely maintained.

Today the channel repository talks to handlers with raw numbers. After the group counts are refreshed, it sends 7 to the live fragment's handler. It sends 28 to the main handler when the channel-list URL is empty, when the download fails, or when parsing throws. It sends 30 when channels are already loaded or parsing succeeds. In offline mode it calls PlayerHandler.sendImmediate with 35 and 1. The meaning of each number lives only inside the handlers. The same numbers, plus 31, 46, 103 and other 35 variants, are scattered through EpgCache, PlaybackRepository, VodManager, VodFragment and UpdateChecker.

The fix is to give these codes names in the classes that own the handlers and use the names at every call site. Player messages go on PlayerHandler: MSG_ACTION_CHANNELS_RETRY for 28, MSG_ACTION_LOAD_PLAYBACK for 30, MSG_ACTION_PLAYBACK_RETRY for 31, MSG_ACTION_STARTUP for 35, MSG_ACTION_REFRESH for 46 and MSG_ACTION_FOCUS_PAGE_BUTTON for 103. Startup arguments get STARTUP_PROCEED for 1 and STARTUP_RETRY for -1. Live-fragment messages go on LiveFragment: MSG_REFRESH_GROUP_LIST for 7 and MSG_LOAD_GROUPS for 1. VodFragment.MSG_LOAD_GROUPS already exists as a pattern, so putting constants next to each receiving handler fits what the code already does. I rejected one global constants class, because it would separate codes from the switch that interprets them. Senders like TalvoLio.mainHandler and TalvoLio.handler reference PlayerHandler's constants, which implies those handlers dispatch into PlayerHandler's logic. I should check that this really holds.

The numeric values must not change. This is purely a rename, and any drift would reroute startup or retry flow. Some VodManager calls pass arg1 values 3, 4 and 5 with the startup message. I leave those numeric for now rather than invent names whose meaning I haven't confirmed in the handler. The notifyGroups comment still says "35/5", which stays accurate after the rename.

Other places need updating too. UpdateChecker needs an import of app.player.PlayerHandler. The handlers' own switch statements should be changed to case on the new constants, so sender and receiver share one definition. That switch code isn't part of this file, so I still need to go through each handler and confirm the case labels match. Other senders of these numbers probably exist in files I haven't touched yet, so I'll search for remaining sendEmptyMessage and sendImmediate calls with literal arguments.

A test should pin each constant to its current value: 28, 30, 31, 35, 46 and 103 for the player messages, 1 and -1 for the startup arguments, and 7 and 1 for the live fragment. Beyond that, a behavioural check matters most. Offline mode in loadChannels should still post the startup message with the proceed argument. A failed or empty parse should still post the channels-retry message after clearing the cache.